The AppManager methods for registering an activity in its stack and finishing the stacked activities are named AaddActivityList and AfinishListActivity. Those names are hard to read and do not say what the methods do. They should have clear names that say the activity is added to the stack and the stacked activities are finished, and every caller should use them. Behaviour must not change.

AppManager keeps an activityStack. AaddActivityList appends an activity to it. AfinishListActivity loops over that stack and calls finish on each entry, and finishAllActivity calls it before finishing everything in liveActivities. The leading "A" and the "List" wording in these names are unclear, and "List" hides the fact that they work on activityStack. Callers such as RestaurantPayActivity register in setContent and then clear the stack after a successful Alipay (resultStatus "9000") or WeChat (case 0) payment. A reader of those call sites cannot easily tell what they do.

I am choosing a plain rename to addActivityToStack and finishStackActivities. I am not adding new aliases next to the old names, because two names for one method would only keep the confusion going. The method bodies stay exactly the same. That means every caller has to be updated together, or the project will not compile: the payment, land, restaurant, order and plant activities, plus finishAllActivity inside AppManager itself. I should also search the whole project for any remaining use of the old names. Because nothing changes in behaviour, the compile is the main check. A small test could also confirm that activities added to the stack get finished when finishStackActivities is called.